The catalog test only checks that the NCERT tile on the main screen opens the admin category list. The other home tiles have no coverage: standard books, current affairs, daily PIB and the LSTV/YouTube shortcut. A wiring mistake in any of them would go unnoticed. The test should confirm that each of these tiles starts the right screen or external link.

Today CatalogTest builds MainActivity under Robolectric. It clicks the NCERT tile, reads the next started intent from the shadow and checks that it targets AdminCategoryActivity with a type extra of 0. It then launches that list from the same intent. Nothing touches the standard_books, ca, daily_pib or lstv views.

I'll add clicks on those four in the same block, since the activity is already set up there. Each tile needs a different assertion because each launches something different. Standard books and current affairs open in-app screens, so I compare component class names against StandardBooksActivity and FeedActivity. FeedActivity lives in the deefm package and needs its own import; I should check that StandardBooksActivity is already imported.

Daily PIB probably fires an ACTION_VIEW intent with no component, so I check the data string equals the AllRelease page instead. The lstv tile probably targets the YouTube app, so I assert the package com.google.android.youtube. That assertion holds as long as the code sets the package explicitly rather than going through a chooser. getNextStartedActivity pops intents from a queue. So I do these clicks after the NCERT intent has been read into started, and the later launch still uses that first intent.